The WinScreenLayer constructor loads the sprite sheet into a throwaway local and then copies it into the spriteSheet field, so two names refer to the same object. This is a small cleanup: the constructor should use the field directly so there is a single reference to follow, with no change in behaviour.

Today the constructor builds the sheet with CCSpriteSheet.spriteSheet(spritef) into a local sprsheet, assigns that to the field spriteSheet, and then passes the local to addChild at z 1. Both names point to the same object, so the split is harmless, but a reader has to check that, and a later edit could change one name and not the other. I am assigning the result straight to spriteSheet and passing spriteSheet to addChild. Order and z-order stay exactly the same, and the comment about z 1 under the labels and menu at 10 and 11 still holds.

This is only a refactor, so there are no new edge cases. Other methods in this class probably read spriteSheet, and the field is set before addChild just as before. Any test should check that after construction the child added at z 1 is the same instance as spriteSheet.